The README should give people one command that shows the media plugin working end to end: play the part the Flutter engine normally plays, start playback, and print the notification that results. Today the start test only checks that a service start was requested, so it proves little and prints nothing. I want that test to set metadata, start the service, mark playback as playing, print the notification's title and artist, and assert them. The remaining tests should stop duplicating this notification check and each cover one distinct behaviour, and the imports should be shorter.

Right now `startWithPermissionStartsTheService` grants POST_NOTIFICATIONS, calls "start", and checks three things: the app's package name, that the next started service's component class is `MediaService`, and that the only reply is a single null. It never creates the service or looks at a notification. The notification title and artist are covered elsewhere, in the second half of `setMetadataIsStoredWithFallbacksAndShown`, which calls `startService()` and then compares the shown notification's EXTRA_TITLE and EXTRA_TEXT against "Nocturne" and "Chopin".

For a README start command, the start test is the obvious candidate, but it needs to walk the real order of events from a Flutter app. So I'll rename it `startsAndShowsTheMediaNotification`. It sends "setMetadata" with "Clair de Lune" and "Debussy" before "start", which checks that metadata stored ahead of time is picked up once the service exists. Then it builds the service with `Robolectric.buildService` from the intent in `nextStartedService` and calls `create()`, sends "setPlaying" with playing true, and reads the extras from `shown()`. I'd rather build the service from the recorded intent than call the test's own `startService()` helper, because the recorded intent is what the "start" call actually produced. It prints "Notification: title - text" for the reader of the command, then asserts title and artist as one pair so a failure reports both at once. There are now three method calls, so replies should be `List(3) { listOf(null) }`.

I'm dropping the explicit check that the started component's class is `MediaService`. Building `MediaService::class.java` from that intent and then finding a notification with the right metadata covers the same ground more usefully.

Once the start test asserts the notification, the metadata test can be trimmed to what only it covers: storing metadata with no service running, plus the fallbacks. A non-string artist (7) gives "", and the duration 5000 becomes 5000L. I'll fold these into a single list comparison and rename it `setMetadataIsStoredWithoutAServiceAndFallsBack`. The remaining notification-title check moves into the artwork test, which already has a running service and a shown notification. There I'll use "Nocturne" as the title and assert EXTRA_TITLE next to the large-icon check. That test's last call sends only an artUri with no title, so it checks that switching the art alone resets `MediaService.artwork` to null, independent of the title. What the title falls back to in that case isn't asserted, so I won't rely on it.

The imports get collapsed into wildcards: android.app.*, android.media.session.*, android.os.*, extension.*, org.junit.*, org.junit.Assert.*, and org.robolectric.*. `shadowOf` and the reflection helper stay explicit. In Kotlin an explicit import beats a wildcard, so clashes are unlikely, but I still need to compile it to confirm that nothing like `Test` or `Handler` becomes ambiguous between the wildcard packages.

Outside this file, the README probably needs the command that runs just this test by name, with output shown so the println is visible. I should check that the Gradle test config actually prints stdout. If it doesn't, the command either needs a flag for it or the config needs a change. The test itself should pin down three things: setting metadata before the service exists still reaches the notification after create and setPlaying, every call gets a null reply, and the printed line matches the asserted values.